The account setup start screen's view model can't be obtained through Hilt dependency injection. The other setup and login view models are moving to Hilt, so this one has to be injectable the same way. It also has to compile against the renamed analytics navigation event parameter.

Right now AccountSetupStartViewModel is a plain class whose constructor takes the RegulationsNavigation navigator, the IO and main dispatchers, and a few other dependencies. Hilt can't create it, so a screen can't ask for it the way it will ask for its sibling view models. I'll mark it as a Hilt view model and put an injected constructor on it. That matches what's happening in IsLoggedViewModel and the personal-data and profile-photo setup view models. I'll do that rather than keep a hand-written factory, which would leave this one screen off the common path. The dispatcher qualifiers are already on the parameters, so they should resolve once bindings exist. I still need to confirm there's a binding for RegulationsNavigation and for the other constructor dependencies.

The init block publishes an AnalyticsEvent.NavigationEvent with type = PARTIAL_VIEW. Elsewhere that event is built with eventType, so the named argument has to become eventType. Whatever code currently builds this view model by hand probably needs to switch to a Hilt lookup. A test should check that the SETUP_START partial-view event is still published once on init.